Network-availability checks are scattered across several helper objects, for example NetworkHelper in the bind-phone screen and NetworkUtils in login, sharing, profile and player code. Every screen that gates actions on connectivity should use one shared check, so that behavior stays consistent and duplicate helpers can be retired.

In BindPhoneActivity, two click paths check connectivity before sending. One is the path that validates the phone number. The other comes after a different early-return check. Both call NetworkHelper.isNetworkAvailable(AppContext.getInstance()) and show R.string.toast_network_error if it returns false. Other activities such as LoginActivity and VideoMakeCompletedActivity do the same thing through NetworkUtils.isNetworkAvailable. So the same question goes through two differently named helpers. I want every caller on a single helper, NetworkUtils2.isNetworkConnected, which the other screens are also moving to. Once that's done, the older helpers can be removed after I confirm nothing else uses them.

The change here is small: swap the import, then replace both call sites. I keep the same context argument, toast and early return, so the control flow is unchanged. The risk is semantic. "Connected" and "available" may not mean the same thing in these helpers, so I still need to read isNetworkConnected to make sure it treats the no-network case the way the old check did. A test should confirm that with no network, both actions show the network-error toast and return without calling the view model, and that with a network they continue as before.